Each video editing screen, currently the cut and speed-change ones, has to override onCreate just to reveal its own hidden options field. That boilerplate gets copied into every new tool. Subclasses should only have to say which view to show.

Right now VideoEditActivity.onCreate sets up the player, the result TextView and the export button. VideoCutActivity and VideoShiftingActivity each override onCreate, call super, then flip their own view (cut_range or sp_speed) to VISIBLE. That pulls in Bundle and View imports in every subclass, and a new tool could easily forget the super call or the visibility line. I'd rather have the base class own the lifecycle and ask subclasses for one thing: the id of their options view. A protected method returning View.NO_ID by default lets tools without extra fields do nothing at all.

The base onCreate checks for NO_ID and only calls findViewById when a real id comes back. That way a default never causes a null lookup. I reveal the view after starting the player and before wiring export. Both subclasses become one-line overrides returning their id, and they drop the unused imports. A test should check that cut_range and sp_speed end up visible on their screens, and that a subclass with the default leaves every options view hidden.